The shared view model behind the tutor, student and parent home screens needs several things the data layer does not offer yet. These are the caretaker's permission to add batches, a reviewer flag, in-app roadblocks, terms still to be accepted, accepting those terms, and the tab a batch code opens. Without them the homes cannot show these prompts or route a batch code.

The data manager class ends with storeFileKey, which writes the downloaded package key to prefs. The homes' view model needs six operations from it that have no implementation yet, and they are being declared on the DataManager interface. Two are preferences. getBatchAddPermission reads an int and has to return null when nothing was ever stored, so I use -1 as the "never given" default and filter it out with takeIf. setIsReviewer just writes its int. The other four are Retrofit calls, each passing getAccessToken() and the orgId.

Roadblocks are served from a different server, so fetchRoadblocks cannot go through the usual api. I build a lazily created ApiService from network.getRoadBlockNetworkRetrofit(), so that Retrofit instance only exists once something asks for roadblocks. Terms, accepting terms and the batch-code tab go through the existing api. A test should check that a missing preference gives null rather than -1.